The camera's focus-setting routine takes a boolean named "instant", and the private field that stores it has the same name. Yet passing false is what makes the camera jump straight to the point. The name says the opposite of what happens, so callers and readers are misled. The name should match the behaviour, and the behaviour itself should not change.

Right now setFocus(x, y, instant) sets hasFocusTarget and cameraMoved, stores focusX and focusY, and copies the flag into instantFocus. When the flag is false it calls scrollToFocus(true) to snap at once. So "instant == false" means "jump now", which inverts the name. The comment above the method even says the camera jumps when the flag is false. The behaviour is right; the naming is backwards. Presumably a true value leaves the camera to move toward the target over later frames.

I could flip the logic to fit the word "instant", but then every caller's boolean argument would have to be inverted too. That is easy to get wrong. Renaming the parameter and field to "smooth" keeps each call site's meaning unchanged. Java passes arguments by position, so callers need no edits. I still need to check for any other reads of the private field in this class and rename them along with it. The comment should say "smooth" too. A test should pin down two things: false triggers the immediate scroll, and the stored flag equals the argument passed.